The quest service's public methods carry names that do not describe what they do. These names come from a record store: writeRecord, writeRecord4, writeQuad, writeTriple, writeLink, readString, deleteRecord, flush, readByte, writeByte and isDone. In fact they start a quest script, hand it values, call it for a string, end it, drop finished quests, and read or set its state. The field that holds the quest's globals is called cache. The GameWorld wrappers mirror the same names. This makes the quest code hard to follow and easy to misuse. The public names should say what each operation does, with no change in behaviour.

Right now DeviceService holds each quest's script, its state byte, and a Hashtable named cache. The field's comment already says what cache is: every global store the quest's CommandChannel makes is put there, so the values survive a reload. Inside writeRecord the cached entries are copied back into a freshly loaded channel before the quest is set running. So the table is the quest's persistent globals, and the name cache hides that. The methods have the same problem. writeRecord gunzips, loads and links a script, then starts it. writeQuad and writeTriple call apply with three or two ints. writeLink gives a template id and unit id to every running quest. deleteRecord runs the end event and drops the quest. flush removes quests in state 2. readByte and writeByte get and set the state. isDone only checks whether a global is non-zero.

The fix is a rename that follows those meanings. cache becomes globals. writeRecord and writeRecord4 become start and startWithValues. writeQuad and writeTriple both become handValues, as overloads of three and two ints; they differ only in how many values go into apply, so one name fits. writeLink becomes handValuesToAll, readString becomes callForString, deleteRecord becomes end, and flush becomes dropFinished. readByte and writeByte become getState and setState. isDone becomes isGlobalSet, because "done" implies a quest-completion meaning that the check itself lacks.

I am keeping these as plain renames rather than also reshaping the API. For example, I could fold the world-facing wrappers into DeviceService or make the state an enum. Both would change behaviour or signatures that the script natives depend on, and I want this to be a behaviour-neutral step. The class comment's mention of deleteRecord as where the end event runs also has to be updated, along with the javadoc on startWithValues that refers to the old loader.

Several callers have to move with it. CommandChannel writes into the host's table through GameUtil.storeEntry, both in the store path and in the increment opcode, so both must point at globals. Its native 12432 uses isDone and becomes isGlobalSet; an unknown quest still yields 0. GameWorld's static wrappers take matching names: startQuest and startQuestWithValues (both keep the 1/-1 return from the try/catch), handQuestValues overloads, endQuest (still ignoring its extra two ints), callQuestForString, setQuestState, getQuestState and dropFinishedQuests. saveActor only forwards to writeLink, so it becomes notifyQuests. The local variable named channel in GameWorld's state wrappers actually holds a DeviceService, so it becomes quest. The remaining native cases in CommandChannel that call the other GameWorld wrappers probably need the same update, and I should grep for any caller I have not touched.

The overloaded handValues needs a little care. Callers pass ints, and the arity differs, so resolution is unambiguous. Since nothing else changes, the edge behaviours stay as they are: lookup with false returning null makes handValues a no-op, and bad data in start throws and leaves the running script in place.

The existing quest test should only need its calls renamed. It already pins the important behaviour. A reload keeps the globals. A bad byte array returns -1 without dropping the running script. Handing three values updates a global. The Title string comes back from the script. Setting state 2 stops further events. Dropping finished quests removes it from lookup. Its helper that reads a global has to read from globals. If it still passes unchanged apart from names, the rename has not altered behaviour.